The weight/length calculation in WeightCalculator is hard to read. Every use of unitMass and mass is wrapped in Double.valueOf on assignment and .doubleValue() on read. The long showWeightResult call in particular makes it hard to check which argument is which. I want the arithmetic written as plain double expressions so the intent is obvious at a glance. The results must not change: same weights, lengths, prices and the same "check inputs" toast when the per-unit mass comes out negative.

Today the method branches on activity.calculateType. When it is 1, it stores computeMassPerUnit(type) into unitMass through Double.valueOf and shows the check_inputs toast if that value is below 0.0. Otherwise it sets mass to unitMass times length and passes six derived values to showWeightResult. In the other branch it computes totalLength as weight divided by densityValue and by unitMass, then reports a per-piece length, or 0.0 when quantity is 0. All the boxing is noise: each value is assigned immediately before it is read, so it is never null and nothing needs an object.

I'll drop the Double.valueOf wrappers and the .doubleValue() calls and leave the expressions and their order exactly as they are. Keeping the order keeps the floating-point results bit-for-bit identical. If unitMass and mass are still declared as Double, autoboxing keeps this compiling. Declaring them as primitive double is the cleaner end state, though. I need to check their declarations and any other readers in the class, such as a null check or equals comparison, before I change the type. Under autoboxing, a primitive field would no longer default to null. I'm not rewriting the arithmetic or pulling out a helper for mass times densityValue, because this is meant to be a readability-only change.

A test should run both calculateType branches with fixed inputs and assert that the values reaching showWeightResult and showLengthResult are the same as before. It should cover quantity 0 in the length branch and a negative per-unit mass, which must still show the toast and skip the result.